The same progress/error/content switching code and the same error-message code are copied into many pages: the smart-home page base, the room editor, device details, advert details, loyalty partner and others. Each copy sets the status layout's progress and error visibility and hides or shows the content. Those copies can drift apart and have to be edited in every place. Every page should behave the same way, driven by one shared definition.

SmartHomePageFragment currently has its own private showState. It sets statusLayout.progressLayout and statusLayout.errorLayout to VISIBLE or GONE, and hides content when either is on. Its setErrorMessage writes errorTitle and errorText. AdvertDetailsActivity and LoyaltyPartnerActivity each repeat this logic under the name state. EditRoomFragment and DeviceDetailsFragment also repeat it, although they could inherit it. I'll use the shared showPageState and setPageErrorMessage helpers from the publiczone.secondary package. The base fragment's four overrides then become one-line delegations that pass statusLayout.root and the content view, with progress and error given explicitly.

The activities pass binding.root and R.id.contentLayout instead of a view. So the helper probably has an overload that looks the content up by id; I still need to check that it finds the status views inside the root that is passed. EditRoomFragment and DeviceDetailsFragment move onto SmartHomePageFragment. They supply statusLayout and content from their bindings and drop their own copies. Once the base fragment no longer needs android.view.View, that import may go unused, which is worth a look. A test should pin down each state: progress shows only the progress layout, error shows only the error layout, content shows only the content, and the error title and text reach the right views.